Rebinding a row in the sheet item list can mark a line as modified even though the user changed nothing. When getView fills a row's cells, the text it writes fires the cell watchers and is saved back into the amounts as if it were an edit. Binding rows should never count as user edits.

Right now getView tags the cells with bindCellTags, then calls bindRow, which sets the cell texts. Those setText calls trigger the cell watchers. Once a tag is present and ignoreChanges is false, the watchers treat the text as an edit, so the amounts get rewritten and the line is flagged modified. The refresh path near line 919 already works around this. It sets ignoreChanges before notifyDataSetChanged and clears it only after a delay, because the rebind happens on a later layout pass. That only covers rebinds falling inside the delay window. Any other rebind, such as a scroll, still writes back.

Making the delay longer would only shrink the window, not close it. So I am guarding bindRow itself: I save ignoreChanges, set it to true, call bindRow, then restore the saved value. Restoring it, rather than setting it to false, keeps an outer suppression intact, including the delayed clear after notifyDataSetChanged. That refresh comment should now say getView also holds the flag. SheetItemFragment2 gets the same guard around bindTitleRow using suppressWatchers. A test should scroll a bound row off screen and back, then assert that the amounts are unchanged and the line is not marked modified.